The account field on the create-invoice screen should trigger the service precheck the same way other payment screens do, through the shared AccountTextWatcher. Today the watcher cannot drive this screen, so the user gets no precheck while entering an account and the flows behave differently.

The fragment already has an account input, binding.etAccountServiceField, and a runPrecheck(account) method. AccountTextWatcher, however, probably expects its host to expose a binding2 with phoneNumberInput and amountInput, plus a doOnPrecheck(String) entry point, and this fragment offers none of those names. I would rather not rewrite the watcher or add an interface that every existing host must adopt. Instead I give the fragment a small PrecheckFields holder with those field names, a binding2 getter that fills it, and doOnPrecheck, which just delegates to runPrecheck.

The form has only one field, so both phoneNumberInput and amountInput map to etAccountServiceField. Anything the watcher writes to or reads from "amount" therefore hits the account field, and I still need to check what the watcher does with amountInput. The getter builds a new holder each time and uses binding!!, so a call after the view is destroyed throws. A test should check that typing an account calls runPrecheck with that text, and that binding2 returns the account input for both names.